The list and post screens misbehave in several cases. If the user leaves either screen while it is still loading, the loading dialog can stay up and nothing loads when they come back. An inline ad sent without a width breaks both screens. In the list, a place with a rating that follows a row with an image can lose its rating. A list reply with no data, or a post that does not exist, leaves the screen silently empty. A post without films or gallery loses its later details. Each case should show content or the server error message, and tests should cover each one.

Both activities cancel their load task in onStop so that a result cannot arrive after the screen has left. Nothing dismisses the progress dialog when that happens, and nothing starts the load again on return. A user who switches away while the list or post is loading comes back to a blank screen, and the loading dialog may still be up. The fix I want has three parts. Dismiss the dialog in the task's onCancelled. In ItemListActivity, reload in onRestart when the list view still has no adapter. In ItemActivity, reload in onRestart when data is still null. Reloading only when nothing arrived keeps a screen that did load from fetching again.

Testing this needs the server's answer held back while the activity is set up and then stopped. I'll add a helper, leftWhileLoading. It registers a backend response for the given type that blocks on a CountDownLatch. It builds the activity with setup and grabs the latest dialog as the loading one. Then it pauses and stops the activity, releases the latch, and waits until that dialog is no longer showing. Last, it restarts and resumes the activity. The wait on the dialog is the check on onCancelled: if the dialog were never dismissed, the test would hang there. Two tests use the helper. One expects the list for id 10 to show its 4 rows. The other expects the post for 101 to show "Кафе Маяк" once it comes back.

Both screens compute an ad's height as h times the screen width divided by "w". A missing "w" makes that a division by zero. When "w" is absent or zero the image should instead keep its own height, using WRAP_CONTENT. In the list adapter there is a related problem with reused rows. A row with an image hides its rating. A row without an image hides the image but never turns the rating back on, so a reused view keeps the rating hidden. The row test builds data with an image row followed by a rated row, plus an inline ad that has "h" but no "w". It also sets noNextToMe, probably so the rows are laid out one per line. It asks the adapter for position 2 and passes in the view from position 1 as the reused view. The rating must come back visible.

Malformed replies are the other gap. In ItemListActivity, an exception while building the list is only printed, so a reply of "{}" shows nothing and leaves the dialog up. It should show the server error and dismiss the dialog. The test starts the list with data "{}" and expects the error_server text in a dialog.

ItemActivity reads tel, site, email, phones, films, gallery, type, title and rooms with getString. The first missing key throws and skips every field after it. The section loop after the catch still runs on those unset fields. Switching those reads to optString gives empty strings instead. When the reply has no post at all, data stays null. In that case the catch should show the server error, dismiss the dialog and return early, so the layout loop never runs on null data.

The last test takes post 102 from the shared fixture, removes films and gallery, and adds an ad without a width. card("102") then has to show the title, which proves the layout ran through. Then it starts the post screen with id 999, which is not in the fixture, and expects the server error dialog. I still need to check that removing keys from items() does not leak into other tests, since the fixture may be shared.